The handler for entered key codes in KeyCodeInput carries leftover clutter. After the numeric argument is summed into `total`, it is copied into a second variable, `str_value`, whose name wrongly suggests a string, and the '#' key check carries a pointless cast to int. This makes the world, cursor and weapon cheat handling harder to read. Tidy it so the code reads plainly, with no change in behaviour.

When four or more keys are buffered and the next key is '#', the handler sums the trailing digits into `total`. It clears `count` and `text`, then copies `total` into `str_value` and switches on `mode`. Case 0 range-checks against `GameResources.tileGroups.length` and sets `GameState.stageIndex`. Case 1 accepts 0 to 5 for `cursor.cursorState`. Case 2 checks against `GameResources.weaponNames.length` and sets `player.baseTile`. The copy adds nothing, because `total` is not touched between the copy and its uses. Its name is misleading, since the value is an int and not a string. The `(int) '#'` cast is redundant too, because a char literal already widens when compared with an int.

I'll drop `str_value` and use `total` directly in each bound check and assignment. I'll also drop the cast on '#'. The `(byte)` narrowing casts on `stageIndex` and `baseTile` stay, because they are real conversions. All comparisons keep their exact bounds: `>=` for the array lengths and `> 5` for the cursor. Nothing else has to change, since `str_value` is local to this block. Any test should pin down that behaviour is identical. Values just in and just out of each range should apply or be ignored as before, including a cursor value of 5 versus 6 and a stage index equal to `tileGroups.length`.